When the sound chosen for plug-in (for example a voice recording that was never made) fails to load, the service keeps a media player that was never prepared. Unplugging the headphones then calls stop on that player, and a real player throws when an unprepared one is stopped. A failed sound should leave nothing behind, so that unplugging is quiet and does not crash.

Today the sound setup starts the stopwatch first and then builds `mediaPlayer`, sets its data source, prepares it and starts it. The catch block for IllegalArgumentException, IllegalStateException and IOException is empty. If `setDataSource` or `prepare` throws, the field still holds an unprepared player. Later the unplug branch of the receiver, and the stopwatch's end-of-countdown branch, both see a non-null `mediaPlayer` and call `stop()`, which a real player rejects in that state. I could guard each stop call with a prepared flag. It is simpler to release the player in the catch and null the field, so that both stop sites skip it. Those two sites probably run on different threads: the receiver on one, the watch thread on its own. So I wrap each null-check, stop, release and null sequence in a `synchronized` block on the service, so that only one of them releases the player. The asset descriptor is also never closed, so I close it once the data source is set.

The test makes the voice file's data source throw an IOException with sound mode 1, then plugs in. It sets the created shadow player to ASSERT on invalid state to copy a real player, unplugs, and expects that player to end in State.END, released and never stopped.